The click handlers call the Kotlin null-check helpers through short, cryptic names like Intrinsics.f, Intrinsics.e and Intrinsics.c. A couple of files even import the helper from an odd package. Anyone reading a handler cannot tell which call checks a parameter and which checks a returned expression. The code should call these checks by their standard, descriptive Kotlin runtime names so readers recognize them. Behaviour must stay the same: the same checks, labels, dialogs and toasts.

Today the sound cheki preview listener checks the activity, labelled "this$0" and "context", with Intrinsics.f. It checks the getString result with Intrinsics.e and the message with Intrinsics.f before showing a long toast. By how they are used, f is the parameter check and e is the expression-result check. In other handlers, Intrinsics.c takes a single argument, so it is probably the plain checkNotNull. I want each call to name its role: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, from kotlin.jvm.internal.Intrinsics. I am not writing my own null checks or dropping them, because the standard helpers already exist and give the messages Kotlin developers expect. Removing them would also change what happens when a value is null.

The same rename has to go through every handler that uses these helpers. That includes the location permission, password change, delete confirmation and record-audio listeners, and the sound download task. In the download task the import itself has to move from l.l.c.Intrinsics to kotlin.jvm.internal.Intrinsics. SelectViewClickListener calls l.l.c.g_2 by its full name and needs the fully qualified standard name instead. Files I have not touched yet still need a look for stray short-name calls. The label strings, including the truncated ones with the ellipsis, stay exactly as they are. The control flow also stays the same: outputPath null leads to the toast, otherwise to the QRPreviewActivity intent. A test should confirm that the build resolves the new names, and that a null outputPath still shows the toast without launching the preview.